When sign-in fails or is cancelled, the snackbar shows raw key-like text such as "sign_in_cancelled", "no_internet_connection" and "unknown_error" instead of readable messages. Users should see proper, human-readable and localizable wording for the cancelled, no-network and generic-failure cases.

In the sign-in result handling in BaseActivity, a missing IdpResponse is reported as a cancellation. An ErrorCodes.NO_NETWORK error gets its own message. Everything else falls through to a generic one. Each branch passes a hard-coded literal to showSnackbar, so the user literally reads "sign_in_cancelled" and similar text. These strings look like resource keys that were never resolved. I'll replace each literal with getString on a string resource: error_auth_sign_canceled, error_auth_no_internet and error_auth_unkown. The "unkown" spelling is odd, but the resource name has to match whatever is defined in the resources.

I keep the branch structure and early returns exactly as they are, since only the displayed text is wrong. The resource definitions need checking. Those three names probably need entries in strings.xml and any translated string files, or the build fails on unresolved R.string references. showSnackbar keeps taking a String, so resolving in the activity via getString is simplest. A UI test should drive each of the three paths and check that the snackbar text equals the resolved resource, not the raw key.